The single-elimination match instance keeps its own turn counter for binding timers to the turn they were created in. The base match class keeps a separate counter that turn latches check. These two can drift apart, so timers may act in the wrong turn. Both should follow one turn count.

Right now `SEMatchInstance` declares a private `AtomicInteger turnCounter` and sets it to zero in its constructor. Its comment says the counter binds timers to the turn they were created in. `MatchInstance` has its own private `turnCounter`, which counts every turn of either player and is what turn latches are checked against. So the subclass's timers compare against a number the base class never updates, and the base class's turn tracking is invisible to them. I could mirror increments into the subclass field, but that is fragile. The cleaner fix is to make the base field `protected`, delete the subclass field and its initialisation, and drop the now-unused `AtomicInteger` import.

Every existing `turnCounter` reference in `SEMatchInstance` then resolves to the inherited field. I still need to check whether the subclass increments the counter itself anywhere. If it does, the shared count would now advance twice per turn, so those increments would need to go. A test should pin down that a timer created in one turn is ignored once the base class advances to the next turn, and acts normally while still in its own turn.